The single-argument callback classes across the app still rely on cryptic helper types: a base class m, an interface b_2, a null-check helper l.b and a unit value s.a, with the callback entry point named b. Nobody can tell what these are without digging. The callbacks should use the standard Kotlin function-type contract, with readable names, so that they interoperate plainly with Kotlin code and are easy to maintain.

Today UserServiceSelectionHandler extends m and implements b_2. Its entry point b casts the argument to UserService, calls onUserServiceSelected, and returns s.a. onUserServiceSelected checks its parameter with l.b(userService, "userService"). It then reads the view model's UserServicesContainer and passes the remote access token, the service id and a TokenSaveCallback to ifAllNotNull. Judging by the usage, m is probably a lambda base class, b_2 a one-argument function interface, l.b a parameter null check, and s.a the unit singleton. I am replacing them with kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The entry point becomes invoke, because that is the method Function1 declares. Keeping b would mean the class no longer satisfies the interface.

Behaviour has to stay the same. The cast, the null-check message "userService", the ifAllNotNull call and the Unit return value all stay as they are. The odd leftover branch, which assigns Unit.INSTANCE when ifAllNotNull returns null, stays too. It is harmless, and I am only doing a rename here. Every caller that invokes these callbacks through b has to switch to invoke. ChannelGroupsAction is one case: it calls callback.b on the save callback. The other lambda classes, such as DimensionSelectAction and ErrorCallbackLambda, change the same way. A test should invoke the handler through Function1 with a UserService and check two things: it returns Unit.INSTANCE, and a null argument fails the parameter check.